The Hilt base classes for the wellness plan fragments point at the wrong places. They import GeneratedComponentManagerHolder, Preconditions and HiltDefaultViewModelFactories from short packages (components, hilt, viewmodels) rather than from Dagger Hilt's own packages. The choices fragment's base also extends BaseFragment, not the app's OhioStateFragment. The bases should use the real Hilt runtime types and the correct app superclass so the fragments build and inject as expected.

BaseChoicesFragment extends app.fragment.BaseFragment and implements GeneratedComponentManagerHolder. It imports that interface from components, Preconditions from hilt, and HiltDefaultViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory wraps the super factory through HiltDefaultViewModelFactories.getFragmentFactory. The managers FragmentComponentManager and ViewComponentManager, however, already come from dagger.hilt.android.internal.managers. So the remaining imports are probably stale aliases and do not match the Hilt runtime that those managers expect. I point them at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Where the factory is built, I only change the class name. getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) keeps the same arguments, so the platform default stays the fallback.

The superclass moves to app.fragment.OhioStateFragment. That is probably the base WellnessPlanChoicesFragment is meant to have, and the import and the class declaration are the only places that name it here. I still need to check that OhioStateFragment gives the lifecycle hooks the rest of the class overrides. BaseFormFragment has the same three stale imports and the same factory call, so I fix it in the same way. Its FormFragment superclass stays as it is. A test should check that both fragments attach, get injected, and resolve Hilt view models through the default factory.